The search-address order flow opened from order confirmation (editing pickup, destination or a stop, and adding the second stop) reads its texts, map zoom and choose-on-map flag from a settings type that does not provide them in this app. It also calls a text builder this file lacks. The search field's icon helper, toTitleRes, which the search-address view model already imports, does not exist either. The flow should take the confirmation screen's media and settings, show the right title and hint for each screen type, open the map at the usual zoom with choose-on-map on, and give each mode its field icon.

Right now `createAddStopPointOrderFlow` and `createEditSearchAddressOrderFlow` take a `SettingsRepository.MediaAndSetting`. They pass its `googlePlaceTexts` to `createSearchAddressTexts`, and they copy `settings.mapSettings.zoom` and `settings.chooseOnMapSettings.enabled` into `OrderFlow`. None of that holds together in this app. The order settings carry no map or choose-on-map settings. The companion has no `createSearchAddressTexts`. And the view model imports `toTitleRes` from this package, but nothing defines it. The confirmation screen's data is `OrderConfirmationViewModel.MediaAndSettings`, so that is the type both factories should accept. They should read `media` (a `CategoryMedia`) from it.

For the zoom and the flag, I could look for some other settings source to read them from. But the parallel `SearchAddressModes` in the search/model package already settles this. It uses a fixed `DEFAULT_MAP_ZOOM` of 15F, the zoom the search map uses for every other mode, and it sets `chooseOnMapEnabled = true`. I'll mirror that with the same constant and value in this companion, so both order flows open the map the same way. Each call site then passes the default zoom and `true` directly.

For the texts, I'll add a private `createSearchAddressTexts(type, media)` that switches over `SearchAddressScreenType`. The titles use the `R.string` resources `edit_destination`, `add_destination`, `add_pickup`, `edit_pickup`, `add_stop` and `edit_stop`. Destination screens take their hint from `media.searchHints.destinationHint` and pickup screens from `pickupHint`. AddStopPoint is the odd one: its hint is the `add_stop` resource, not a media string. EditStopPoint reuses the destination hint. This should match what the search/model `createTexts` builds. The `when` covers all six types with no `else`, so the compiler will flag a new screen type. The existing comment on `createAddStopPointOrderFlow` still matters: the type and the texts both come from `AddStopPoint(2)`, so they must change together.

The icon helper is a top-level extension on `SearchAddressModes`. For `OrderFlow` it gives the pickup pin for pickup screens, the stop-point drawable for stop screens and the flag for destination screens, all from `com.veldevia.gettdesign.R.drawable`. `EditInRideDestination` and `Mock` fall back to the flag. The name says "title" but it returns a drawable. Renaming it would break the existing import, so I'll keep the name and explain it in the KDoc.

Other code has to move with this. The search-address view model should build its screen name inline for `OrderFlow`: "pickup", "stop" or "destination". Its camera target should use the geocode's `effectiveLatLng`. Its analytics call should switch to `RideAnalytics.getSearchSource` and `placeId`, and its refinement branches to `RefinementRequired` and `Valid`. The other `SearchAddressModes` takes the same default zoom. Callers that still pass the settings-repository type will probably need updating too, and that still needs a look.

A test should check, for each `AddressType`, that the edit factory produces the matching screen type with the expected toolbar and hint. It should also check that `mapZoom` is 15F and `chooseOnMapEnabled` is true in both factories, and that the add-stop flow builds `AddStopPoint(2)` with the `add_stop` title and hint. For the icon helper, it should check each screen type plus the `EditInRideDestination` and `Mock` fallbacks.